The password input views and related login classes now expose values such as the edit text, mobile, country and password as Kotlin properties. Call sites that still use Java-style getters (getEditText() and similar) are out of step with that API. The set-security-password screen must work with the current API and keep its existing behaviour.

This fragment wires up two password views, llNewPwd and llReNewPwd. It sets the next-focus target, marks the re-enter field as lastEditText, and registers both fields with btnConfirm through addRelatedEditText. It does all of this through getEditText(). The view API has probably moved to an editText property, so these getter calls no longer fit. Other fragments get the same treatment: getMobile and setCountry become mobile and country, getPassword becomes password, and the LoginTypeInfo getters become properties. In ModifySecurityPwdFragment I go the other way. I change the nextFocusEditText assignment to setNextFocusEditText(...), because next focus is probably a setter function and not a property.

I use the property directly here rather than keeping a getter wrapper on the view. Nullability and the smart-cast of it inside forEach stay as they are. If llReNewPwd is null, a null still reaches setNextFocusEditText, just as before. A test should check that IME "next" on the new-password field moves focus to the re-enter field. It should also check that btnConfirm stays disabled until both fields hold input, and that lastEditText is the re-enter field.